There is no coverage for how the medal tab sends a member to the d-toto winning page. When the d-challenge result dialog on the medal tab reports a d-toto win, pressing OK should open the d-toto winning screen. Today the d-toto winning tests only cover the direct flow, so a broken hand-off from the medal tab would go unnoticed. A test pinning that route is wanted.

The existing test in this class starts the main screen, runs the d-toto age check, confirms the dialog's positive button, and waits for the API-error dialog. Nothing exercises the other way in, from the medal tab. That path depends on the medal tab loading for a member who can take part, meaning a special-program member with a linked d account. MedalFragmentTest is gaining a package-level helper, openMedalTab, that signs in such a member and selects the Medal tab, so I will reuse it instead of repeating the sign-in and navigation here.

In the new test I feed the medal ViewModel a SetMedalSelection event built with 500, null and true. I believe that is a d-challenge result with a d-toto win, but I should confirm what each argument means. Then I wait for whatever dialog appears, passing null to waitForDialog so I don't depend on a tag I'm unsure of, and click its positive button. The assertion is that the nav controller reaches R.id.d_toto_winning. I need to check that waitForDialog accepts a null tag. The server is stopped in finally, as in the other test.